Searching up from a resource use bill imported from the internal system (source SYS, with a source bill id) should open the originating process report even when the bill has no source bill type recorded. Today that case probably fails to open the report.

The existing edit-plugin test covers two search-up behaviours. A bill that was not imported from the internal system gets the tip "该单据不是从内部系统引入，不能上查。", and a SYS bill opens sfc_processreportbill. That passing case probably relies on a source bill type field being filled. For SYS imports the only possible source is the process report. So a bill that carries source=SYS and a srcbillid but no type should still resolve to sfc_processreportbill, instead of bailing out or trying to open an empty form id. I need to check how the plugin builds the target form id and fall back to the process report when the type is blank. I don't want to demand that the type be populated everywhere, because existing data may lack it.

The test should load a minimal org, a process report with id 42, and a sca_resourceuse bill with source SYS and srcbillid 42 but no type field. It should edit the bill, run searchup, and assert that the opened output names sfc_processreportbill as a bill.